The merchant list screen's activity has renamed the field holding the parsed merchants response and its view-refresh method, so the message handler that drives paging and refresh is out of step with it. It needs to follow the activity again, with paging and refresh behaving exactly as before.

Today the handler dismisses the loading dialog and refreshes the view for every message, whatever its code. For message 1 it sets canLoadMore to true, even when the response failed. Then, if the response is non-null with statusCode "0000" and a non-empty totalCount, it sets totalPages to the ceiling of totalCount divided by pageSize. So "45" with a page size of 20 gives 3. An empty totalCount leaves totalPages unchanged, and non-numeric text throws NumberFormatException. All of this reads the activity's old response field and calls updateView, and neither matches the activity any more.

I will point the handler at merchantsBean and at the refresh method, which is now called b. That name is unclear, but it is what the activity exposes. I could instead keep an alias under the old field name in the activity, but that leaves two names for one piece of state, so I will change the callers directly. MerchantsAddRunnable also reads the page's merchants from the same object and has to switch to merchantsBean too. Other readers of the old names probably need a look as well. A test should check the page count for "45" and 20, that canLoadMore becomes true on a failed response, that an empty totalCount keeps totalPages, and that the dialog is dismissed for every message.